The generated Moshi adapter for MelraTecHistoryResponse builds its list types through a helper, GenericTypes, imported from a package named f21. Adapters should build parameterized list types with Moshi's own public API. That keeps them in line with standard Moshi code generation and takes away a dependency on that helper.

Right now MelraTecHistoryResponseJsonAdapter asks Moshi for two list adapters, one for topViewers and one for viewers. Both use GenericTypes.parameterized(List::class.java, MelraTecHistoryResponse.Viewer::class.java), which comes from the f21 import, and the name is unclear. Moshi already provides Types.newParameterizedType for exactly this: it returns a ParameterizedType for List of Viewer. So I can swap the call and the import, and leave the field types, the qualifier set emptySet(), and the names "topViewers" and "viewers" as they are.

The same swap is needed in UserConfigResponse_EvlaRo_DornetiaJsonAdapter for its products list, and that is being done alongside. I should search for any other adapters that still import f21.GenericTypes. Whether the f21 helper can then be removed still needs a look. A test should round-trip JSON containing topViewers (including null) and viewers arrays of Viewer objects. The decoded lists should match, which confirms the new Type resolves to the same adapter as before.